A store file should stay readable when the classes of its objects are not on the class path. A tool like the store explorer opens a store with a class loader that knows nothing of the application's persistent classes. Fetching such an object by its ID should still give a usable object. Its class should be built from what the store keeps about that class, it should be persistence capable, and its fields should hold the stored values. Without this, inspecting a store apart from its application is impossible. The enhancer tests need a case that pins this behaviour down.

The enhancer tests compile a small class such as demo.Pet, write package.jdo metadata, and enhance it. They then load the result through a URLClassLoader over the enhancer result's URLs only. That was enough while the tests only checked that the class became PersistenceCapable and registered its fields. Storing an instance and reading it back is a different case. The store probably looks up the class's JDO metadata through the loader, and the metadata sits beside the compiled classes, not beside the enhanced output. So I want one helper that puts the enhanced URLs first and the compiled "classes" folder after them, the way a user's class path would look. The existing registration test should use it as well, so that both tests load classes the same way.

The new test follows the path the explorer takes. First it stores a Pet made with the (String, int) constructor through a normal factory on the com.fenvedex.jdo.PMF class and keeps its object ID. Then it opens the store again with an enhancing class loader set to the test's own loader, which cannot see demo.Pet. The cause I am guarding against is simple: a store that has already resolved demo.Pet would just reuse that class. The test would then pass without exercising the fallback at all. So the test copies pets.odb to copy.odb and opens the copy, which no open store has cached classes for. I reach the store through the PMImpl cast and getStore(), because setting the enhancing loader is not part of the JDO API.

Other routes come to mind. I could set a thread context class loader, as the neighbouring test does with setContextClassLoader. Or I could drop the class folder from the loader. Neither says clearly which loader the store was handed, and both could still find demo.Pet through the parent chain. Handing in the test class's loader, whose parent chain lacks the compiled folder, makes the missing class explicit.

The checks need to catch a half-working result. getObjectById with validation may return a hollow object, so I call retrieve before reading any field. The class must be named demo.Pet and must be defined by a StoreClassLoader, not found on some path. It must be PersistenceCapable. Its public name and age fields, read by reflection, must be "Rex" and 3. Reading them by reflection matters because the test cannot refer to the generated type directly. Age is read with getInt, so a wrongly typed field fails the test. I close each persistence manager. The factory for the copy is left open; that probably does no harm inside a temporary folder, but it is worth checking.

Around this, the persistence manager now requires an active transaction for makePersistent, so the store phase runs inside begin and commit. The imports for PMImpl, Files, Properties, JDOHelper and the PersistenceManager types need checking in the test. Whether the store keeps enough of the class scheme to build the class with public fields still needs a look in the store code. This test is what proves it does.